In ChangeOpTestVisitor, the variable that holds the OCL standard library's "<" operation on Integer_Class is named moreThan. That name says the opposite of the operator it holds, and it misleads anyone reading the test visitor. The name should match the operation, with behaviour left exactly as it is.

The visitor looks up the oclstdlib EPackage from the registry and takes the Integer_Class classifier. It walks that class's EOperations and keeps the last one whose name equals "<". It then sets that operation as the referred operation of callExp. The local variable holding it is called moreThan, and the comment above the loop says so too, yet "<" is less-than. The mismatch is only in naming. Someone reading the code would think the test swaps in a greater-than operator.

I'll rename the variable to lessThan in the declaration, the assignment, the setReferredOperation call and the comment. The lookup stays the same. If several operations are named "<", the last one still wins, and if none is found, null is still set. This is a pure rename, in the same spirit as the naming cleanups elsewhere in the experiment and metric code. No test should need changes. At most, existing tests should still pass, which confirms the referred operation is unchanged.